Image rows in the chat list can end up showing another message's state once a row is recycled. A deferred image load or an upload callback from an earlier bind may still touch the view. A photo with no stored size (0×0) should reliably get the largest image size.

Right now `MessageImageItemView` posts the actual load through `ChatThreadPoolManager.runOnMainThread`, even when it is already on the main thread, so the load runs on a later loop turn. By then the row may have been rebound to a different message. The runnable still acts on `mContentView` with the old `loadInfo`. The picture upload listener has the same flaw: its `runOnUiThread` callbacks change `uploadProgressBar`, `mSendProgress` and `mSendFailView` whatever the row currently shows.

Cancelling posted work would be cleaner, but this helper probably gives no handle for that. So I capture `mContentView.getTag()` when posting and skip the load if the tag is null or has changed. For uploads I capture the message and check it through a small `isBoundTo` helper against `imageMessage.getMessage()`. A new test pins the sizing case: a 0×0 country-channel photo should come out at about 120dp by 180dp, within 1px.